The player sprite class has the unclear name Huey2. It sits beside a separate Huey class, which is also a GameObject with its own update method. The player class should be renamed to something that says what it is. The goal is to make the code easier to read and keep up.

Huey2 is the player sprite. It holds the walk, update and collision logic, and it has the LEFT and RIGHT direction constants. The type appears in many places: fields in World and GameScreen, parameters in Camera.updateCamera, Huey.update, LevelItem.update, HudOverlay.drawPauseScreen, and Level.reset, openExit and load, plus the static loadAnimations call and the tests. The name reads like a second version of Huey, which is a different object altogether. Renaming it to Hero says it is the player.

This is a pure rename, and behaviour should not change. The class file moves. Its constructor and the Huey2.this qualifiers in applyMovement and resolveCollisions change, along with the javadoc that mentions them. In World I only swap the hero field type, the constructor call and the loadAnimations call, and the order before LevelManager.loadSprites stays the same. Parameter names such as huey2 and huey can stay as they are for now. Probably no dedicated test is needed. The existing AssetsTest and GameScreenTest just need to compile against Hero and still pass, including the walk-right level-complete run.